The popular-place news feed misbehaves in two ways. When "try again" is tapped after a failed load, paging state is not reset to the first page. When a further page loads, only one inserted row is reported to the list, not the whole page. Both should update correctly.

Today the onTryAgain callback on NoDataViewHolder calls showLoading and then queryPopularPlaceNewsFeed(1, false). It never resets mPage, so whatever page counter was left over from before keeps applying to later load-more requests. I set mPage = 1 before the query so the counter matches the first page being fetched. The load-more success path removes the loading placeholder at position - 1, then adds all records to mItems. After that it calls notifyItemInserted(position - 1), so the adapter hears about one new row while many may have been added. That puts the RecyclerView out of step with mItems, which can cause missing rows or an inconsistency crash.

I move the notification inside the records let block and use notifyItemRangeInserted(position - 1, it.size). A full notifyDataSetChanged would also work but loses animations. Null records now trigger no notification, which is correct because nothing was added. A test should check that the number of adapter items after load-more equals the records size, and that tapping try again resets mPage to 1.